On the photo share screen, sharing to several platforms at once sometimes leaves a platform's row showing the wrong state: it stays "running" even though the result arrived, or the result lands on the wrong row. This happens when a share finishes quickly. Also, leaving the screen mid-share does not stop the background share loop, and loading the preview image leaves file handles open each time. Every platform's row should reliably show its own progress and result, the share work should end when the screen closes, and the preview should load without leaking files.

Right now the worker thread walks sharePlatformList and, for each platform, writes it into the shared tagString field and sends a what 2 message so the handler marks that row as running. When a share reports back, updateShareDialog writes the tag into the same field and sends a what 1 message with the status in arg1. The handler reads tagString when it runs, and the comments say it clears the field after use and ignores a message whose tag is empty. So the field is a one-slot mailbox shared by two messages, and the handler runs later, on its own schedule.

That is the cause. If a share completes before the handler has processed the "running" message, both messages are queued but only one tag value is left in the field. The first message consumes it and clears it, and the second sees an empty tag and is dropped, so the result is lost or the row stays stuck. If the next platform starts before the handler catches up, its name can overwrite the field and a message gets applied to the wrong row. The fix is to give each message its own tag in msg.obj, set where the message is built, and have the handler load tagString from msg.obj at the top before the switch. I keep the field so the rest of handleMessage reads it as before. I choose this over guarding the shared field with a lock because a lock still leaves only one slot for two pending messages. For message types that carry no obj, tagString becomes null, and the existing null/empty check in case 1 still covers that.

onDestroy stops ShareSDK but leaves the worker loop alive, so it can keep posting to a handler and views that are gone. I set isRun to false and isNext to true there. isRun probably ends the loop, and isNext probably releases a worker that is waiting for the current platform's result. Without isNext the worker could stay parked even with isRun cleared. I should confirm how the loop checks both flags.

The bitmap loader opens a FileInputStream for the bounds pass and another for the sampled decode, and closes neither. I hold each stream in a local and close it after its decode. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case as a subclass. The FileNotFoundException import then becomes unused and goes. Other screens are getting the same stream-closing treatment, so this keeps them consistent.

A test should pin down that when a result is reported immediately after a platform is marked running, both messages reach the handler and the row ends in the result state. With two platforms in quick succession, each row should update under its own tag. Finishing the activity during a share should stop the worker from advancing to further platforms. Repeatedly loading the preview should not grow the count of open file descriptors, and a missing file should still return null quietly.